The login entity class is named `LoginDate`, which is a misspelling of "data". The name misleads anyone reading the account, payment and welcome-screen code. The class should be correctly named `LoginData` everywhere it is used, with login behaviour unchanged.

Today `WelcomeFragment` imports `com.brabevio.sdk.oversea.core.common.entity.LoginDate` and holds it in a `loginData` field. `AccountStore`'s getter and setter, `PayManager`, the presenters, `AccountBinder`, the one-key login dialog and the fragment all use the same misspelled type. The fields and locals are mostly already called `loginData`, so the type name is the odd one out. I am renaming the class itself to `LoginData` rather than adding an alias or a subclass. A second name would keep the typo alive and split the type in two.

Every reference has to move together, or the build breaks. That means each import, the `AccountStore` signatures, and the local in `AccountBinder`, which I am also renaming from `loginDate`. The entity's own file must be renamed as well. I will leave `UserDate` alone in this pass, although it probably has the same spelling problem. Nothing here changes behaviour, so the real check is that the project compiles and that login data set in `AccountBinder` still reaches the fragment. Gson serialisation probably relies on field names rather than the class name, but that still needs a look.